In the saved-articles (collection) screen, deleting selected articles seems to do nothing: the server accepts the deletion but the list still shows the removed rows. Pulling to refresh after paging down does not start again from the first page. Opening a saved article also hands the article page a full image address where the page expects only the image id. The screen should reload correctly after a delete or refresh, and open articles the same way the knowledge tab does.

Today, when the delete call succeeds with status 1, the branch in onSuccess is empty, so the screen never changes. `refresh()` clears `systMsg` and calls `initData()`, but `currentPage` keeps whatever value paging left it at. If the user loaded more first, a refresh refetches a later page. When a row is tapped, the intent puts `ApiConfig.SOAP_BASE_URL + "/imgsController/img?id=" + item.getImgId()` under "imgid". The knowledge tab now sends the id alone as a string, so the article page probably builds the address itself, and the two callers disagree. I'll pass `item.getImgId()` directly. Its type still needs a look, since the article page reads a string extra.

On status 1 I clear the selected-id `list` and call `refresh()`, and `refresh()` resets `currentPage` to 1 before clearing and refetching. Reusing `refresh()` is simpler than removing the deleted rows from `systMsg` by hand, and it keeps paging consistent with the server. Clearing `list` brings in an edge case. The check flag is shared across rows, so a later tap can take the `isCheck` branch while `list` is empty, and `list.get(0)` in the log would throw. I'll log the whole list instead. A test should save several articles, page down and then refresh back to the first page's count, delete the top row, and see the list reload with the next title first. It should then open a row and check the "id" extra, and that "imgid" is the bare image id.